The enums' getEntries() currently returns a list type from an unclear, inconsistently named helper package, and each enum builds it through a different factory. Callers should get the standard Kotlin enum-entries type everywhere, so Kotlin and Java code can use these lists consistently.

In UserErrorSpecific, $ENTRIES is a static EnumEntryList built once from values() through EnumEntryLists.from. getEntries() returns that same object. Sibling enums do the same job through differently named helpers: EnumEntryLists.of, EnumEntriesFactory.entriesOf, EnumEntryHelpers.enumEntries, EnumEntriesSupport.entriesOf, b_2.a and qz1.x. Their return types vary too, from EnumEntryList to a_2 and yq2. So there is no single type that callers can depend on. I am moving every enum to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the runtime's own entries type, and it fits getEntries() as Kotlin code sees it.

Keeping one of the existing helpers would leave a nonstandard type behind, so I am not doing that. I leave the once-at-load construction and declaration order alone, which keeps the class comment true. Any code that still names EnumEntryList or the other old types will break and probably needs a look. A test should check that getEntries() returns the same instance on every call and matches values() in order.